The album code and many other classes import StringUtils from the common util package. Those string helpers now belong in the shared base text-utilities package. Every caller should resolve StringUtils from that one base location, so there is a single source and the old common copy can be retired.

This album class imports StringUtils from com.quavatro.cyvozo.common.util, next to the album result types, HttpCallbacks, HttpClient and HttpResponse. Many other classes do the same: dialogs, the webview bridge, search, room, share, the home page model and more. One of them imports from a near-duplicate package, common.utils, which shows the helpers are split across places. The aim is one home, com.quavatro.cyvozo.base.utils.text.StringUtils. A compatibility alias in common.util that forwards to it would also work, but it would keep the split going. Repointing each import is mechanical and plain to read.

The key risk is method parity. Every StringUtils method this album class calls must exist in the base version with the same signature and behavior, including null and empty handling, and that still needs a look. Leftover references to either old package must also be found and moved. A compile of all modules, plus the existing album tests for get, add, delete and replace, should pin this down.